Several Robolectric test classes each start KDNativeActivity in their own way, with the same inline build-and-setup call. This duplicates setup, and any change to how the activity has to be launched in tests must be copied into each class. All these tests should start the activity through one common launch path.

Right now this download test's setUp, like KDNativeWindowTest and KDNativeContextTest, builds the activity with Robolectric.buildActivity(KDNativeActivity.class, new Intent()).setup().get() and then reads nativeContext from it. Each class keeps its own copy, so they can drift apart. I want one static helper, launch(Intent), in KDNativeActivityTest that returns the controller. Callers still call get() and can pass their own Intent. It lives in that test class, not in a new utility class, because that class already owns activity lifecycle testing. Each caller then drops its now-unused org.robolectric.Robolectric import.

In this file the local HTTP server, the url and the dest path under getCacheDir() stay as they are. Only the activity creation changes. The helper has to leave the activity in the same state as setup(), so nativeContext is ready when tests read it. Whatever else launch does still needs a look. The existing download tests passing unchanged is the check that the helper keeps that behaviour.